In FileDownloader, the response body is stored in a one-use local variable before being written to the sink, and this needs its own ResponseBody import. The write path should read straight from the response. The aim is less clutter, with download behaviour unchanged.

In the download callback, FileDownloader first rejects any response that is not successful by throwing an IOException carrying the HTTP code. It then opens a buffered sink on the file, puts response.body() into a local named body, and calls writeAll on body.source(). That local is read exactly once and exists only for that call, and it is the only reason okhttp3.ResponseBody is imported. I am inlining it to response.body().source() and dropping the import. The interceptors get the same cleanup, since they also build single-use locals for the built request and the URL string.

The order of operations stays as it is. The success check runs before the sink opens, the sink is closed before hashing, and the finally block closes it again. The null case does not change either: a null body would fail at source() in the same place as before. The existing download tests should pass without edits, and a successful download should still write the full body and produce the same hash.